The AE tab test currently mounts the creation-tab fragment in a bare AppCompatActivity and calls the fragment's doRequest method directly to simulate a retry. That checks the fragment on its own, not how users reach it. The test should drive the real app: start the main activity from an intent, switch to the "创作" tab, and trigger the retry by leaving that tab and coming back. This matters because a regression in how the main screen hosts the tab or re-requests data would otherwise slip past the test unnoticed.

Right now show() builds a plain AppCompatActivity, adds a new AEFragment into android.R.id.content with commitNow, and hands the fragment back. The retry test then calls fragment.doRequest() by hand. Its own comment says this is "as MainActivity does when the tab is selected again". So the test only assumes what MainActivity does and never checks it. If MainActivity stopped re-requesting on reselect, or stopped hosting AEFragment on tab 1, this test would still pass.

I'll build MainActivity with Robolectric from an explicit Intent built on RuntimeEnvironment.getApplication(), then call host.selectTab(1). The activity creates the fragment itself, so I can't hold a reference. Instead I'll look it up by scanning getSupportFragmentManager().getFragments() for an AEFragment. Tab switching may attach the fragment asynchronously through a pager, so I'll wait with Media.waitUntil until the fragment exists and isVisible() before returning it. show() now throws Exception because of that wait. I'm not adding a new helper to the activity, because the point is to exercise the existing selection path. I'm also not keeping a direct doRequest call as a shortcut, because that would hide exactly the wiring I want covered.

For the retry I'll call selectTab(0) and then selectTab(1), so the tab is reselected the way a user would. After that I wait for isInitTabSuc as before, and the existing check that tab_layout ends up with 2 tabs stays. The lookup returns the first AEFragment it finds. I probably need to check that MainActivity never holds two of them and that the instance survives switching tabs, or the reference held in the test could go stale. I also need to confirm that selectTab is callable from the test and takes these indices. The host field changes type to MainActivity, and the AppCompatActivity import goes away.